Dimension conversion in the app is awkward: callers write `20.getDp()` or `getDp(10)`, and the forms are inconsistent between screens. The app's dp extension is being replaced with a property-style `dp` on numbers. Every call site, including the prefer-category adapter, must move to it so the build stays green.

In PreferCategoryAdapter, when `item.countPreferCategoryFoldering <= 0`, the bind code sets margins on `tvDirectWriteCount` of 0 left and right, 20dp top and 33dp bottom. It does this with `20.getDp()` and `33.getDp()` from `com.renrivik.readlog.extension`. That extension is becoming a `dp` property, so the old import will no longer resolve. The fix is mechanical: switch the import to `extension.dp` and write `20.dp` and `33.dp`. Pixel values stay the same as long as the new property converts the same way, which I should confirm in the extension file.

Other callers move too: the pattern holder's `getDp(10)` and the write background's `3.getDp()`. I need to grep the project for any leftover `getDp`. The odd `apply` that casts the same `layoutParams` I leave as is, because it is out of scope. A quick check that the margins still come out at 20dp and 33dp on one density would be enough to pin this down.